When the user detail cover image fails to load, the default cover drawable appears but the blurred background is not updated to match it. The same failed URL is also never retried on later updates. A failed load should leave a blur that matches what is on screen, and the next update should try the image again.

Right now UserDetailBehavior loads coverUrl through Picasso with a placeholder and DrawableIds.defaultCover as the error drawable. It calls renderBlurBackgroundImageView only in onSuccess, and onError is empty. The existing comment says this is on purpose: on error, the blur stays as it was. That leaves two problems. First, the blur shows a stale image, or none, while the error drawable sits in backgroundImageView. Second, currentBackgroundImageUrl probably still holds the failed URL, so the early return above likely skips the reload on the next update.

On error I clear currentBackgroundImageUrl and call renderBlurBackgroundImageView, so the blur is made from the default cover that is now showing. I also rewrite the comment. SupportCompleteBehavior and ActivityDetailBehavior get a similar fix in their own onError handlers, which also set the layout background to transparent and call updateBlurBackgroundImage. A test should check that after an error the blur matches the error drawable and that a later update with the same URL loads it again.